In the otveti_uz_7 screen, the integer read from the "lang_selected" shared preferences lands in a local with an unreadable name, priswjtb. That makes the language check on the answers button hard to follow. The variable should be named for what it holds, with behaviour unchanged.

Right now the code reads getInt("lang_selected", 0) from the "lang_selected" preferences into a local called priswjtb. It then compares that local with 808808 to decide whether the button found by R.id.button gets the label "Savollar Javoblari". The name says nothing about what it holds, so anyone reading the branch has to trace back to the getInt call. I'm renaming it to lang_selected to match the preference key. The only other use is that one comparison, so the rename touches just two spots, and the value, default and condition stay exactly as they are.

The comment above this block notes that both lookups return the same button and that the unconditional setText after it always overwrites this branch. That is a separate problem and is left alone here, so the rename keeps behaviour identical. There is nothing new for a test to check beyond the existing labels.